The LG gesture settings screen keeps its message bar in a static field, so every instance of the screen shares one bar that points at whichever activity looked up its keys most recently. That can keep a destroyed activity alive, or show messages on the wrong screen. Also, each time the switch is turned on, a background timer thread is left running after its one-off job is done. Each screen should own its own message bar, and the timer should not outlive its task.

Right now mMessageBar is a private static field. findPreferenceKey replaces it with a new MessageBar(this) and registers this activity as the click listener. Because the field is static, an older instance still on the back stack ends up talking to a bar bound to a newer activity, and the last activity stays referenced after it is gone. Making the field an ordinary instance field fixes both problems. The rebuild in findPreferenceKey stays as it is, so I only change its comment to say it replaces the previous bar, not the static one. I should check whether anything reaches mMessageBar statically, because that code would no longer compile.

In switcherOn, every call creates a new Timer and schedules a single task 500 ms out. A Timer keeps its own thread alive until it is cancelled, so each toggle leaves a thread idling. I'll make the timer final so the anonymous TimerTask can capture it, and cancel it at the end of run(). Cancelling from inside the running task is allowed, and because the task runs only once, nothing else is lost. A test should confirm that repeated toggles don't build up timer threads, and that two screen instances keep separate bars.